The decode manager hands back barcode results from camera frames even when the engine's licence has not been activated. Decoding should only yield results once the licence is active. Before that, a frame should simply produce nothing, and nothing should reach the result listeners.

Right now `decode` only checks `decodingEnabled`. After that it builds the symbology filter and runs the frame, so activation has no effect on whether results come out. I want the activation state checked at that same entry point, next to `decodingEnabled`, using `isActivated()`. Putting it here rather than in the preview layers means every caller of `decode` is covered, including `Camera_2_Manager.onFrame`. Returning the same empty `HSMDecodeResult` array that "nothing found" already returns keeps the contract the same, so callers and the PluginManager path need no new handling. I'll update the class and method Javadoc to say decoding depends on an activated licence.

The existing test expects a QR frame to decode to "ORDER-4711". That no longer holds in the test environment, where `ActivationManager.activate` returns `FAILED_REFUSED`. So I'll fold it into one test. It asserts the refusal, then checks that `onFrame` on the QR frame returns a zero-length array and that the listener collects nothing. That drops the separate refusal test and its `assertFalse` import.